The error-handling step logic in DialogActivity sets the setup step with bare numbers (2, 3, 5). That is hard to read and can drift out of sync with the step definitions MainActivity uses elsewhere. The values should be written in terms of those shared definitions, with unchanged behaviour.

When an error dialog resolves, the code writes a step number into mPrefs. A hub-offline error with sign-out sets 2. A hub-offline error without sign-out sets 3, sends the card-update broadcast and stops EndpointStateService and HarmonyService. An activity failure sets 5. These literals only mean something to someone who already knows MainActivity's step scheme. If that scheme is ever renumbered, this file silently writes the wrong step. MainActivity already has named step constants, so I will refer to STEP_LOGIN, STEP_HUBS and STEP_SUCCESS instead of defining new local constants, which would just duplicate the scheme.

The behaviour must stay identical. Before swapping, I need to confirm that STEP_LOGIN is 2, STEP_HUBS is 3 and STEP_SUCCESS is 5. Mapping "activity failure" to a "success" step looks odd, but it matches the existing value 5, so I keep it. The branch conditions, the broadcast and the service stops stay untouched. The comment above still quotes the numbers, which is accurate only while the constants keep those values. A test should check that each error path stores the same step value as before.